Several composable lambdas in the settings, navigation and about screens look up their text through stringResource with bare integer literals such as 2131689902 instead of named string resources. Nobody can tell which string a screen shows without looking the number up. The literals also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated and the IDs shift. Every one of these lookups should refer to its string by name, so the titles and labels stay correct across builds and a reader can see at a glance what each screen displays.

Today each branch of ComposeLambda's kind switch calls StringResources_androidKt.stringResource with a raw int. Some branches pass the result to StyledTextKt.a for a title. Others return the String from inside a startReplaceGroup/endReplaceGroup pair. The numbers are the generated IDs of the project's string resources, frozen at one point in time. Any later addition or reordering in the resources can move them, and the code gives no sign of which string is meant.

The cause is simply that the ID is hard-coded rather than read from the generated R class. The fix is to import ua.calralia.book_story.R and replace each literal with the matching R.string field. The mapping has to be exact. 2131689902 is settings, 2131689517 is appearance_settings, 2131689998 is theme_preferences, 2131689538 is browse_settings, 2131689624 is display, and 2131689658 is filter. I'll confirm each name against the current resource table rather than guess from context. Because display's ID also appears in SettingsComposable, both places should end up on R.string.display.

I considered keeping the literals and adding a comment beside each one, or pulling them into local constants. Neither survives regeneration, because the comment or constant just records a stale number. Resolving through R.string is the only option the compiler checks. If a name doesn't exist, the build fails instead of showing wrong text at runtime.

Nothing else in these branches should move. That covers the shouldExecute((flags & 3) != 2, flags & 1) guard, the skipToGroupEnd fallback, and the replace-group keys like -621974839, -50257551 and 881698981. The trailing arguments to StyledTextKt.a (0 and 62) are also unrelated to the lookup. The same substitution is needed in the sibling lambdas: SettingsComposable, SettingsItemContent, AboutUiLambda and SaverLambda. Each of those also needs the R import, including the Kotlin ones. Any further files still holding 21316xxxxx literals probably need the same treatment, so I'll search the project for that pattern.

For verification, a compose UI test per screen should assert that the rendered title equals the resource string by name. Examples are the settings title, the appearance and browse settings headers, and the theme_preferences, display and filter labels. Running those under a non-default locale also shows that the name resolves to the localized text. A build with an extra string resource inserted early would confirm the labels no longer drift.